The list-processing nodes still reach the runtime through the old engine path, getEngine().getRuntime(). They also use the old helper names for reading and resolving parameters and finding children. ConcatList is one of these nodes. The runtime API has moved so that the resolver hangs off the runtime's context, and the parameter and child helpers have been renamed. This node needs to follow that API so that it builds and behaves the same as before. Separator and InternalConcat should still be cached once and resolved on each call.

Right now ConcatList reads its Separator and InternalConcat parameters with lookupParameter and caches the raw values in fields. It resolves them on every call with resolveParameter against the resolver passed in. When it builds the string, it calls getEngine().getRuntime().getResolver().getString for each item, or for only the first element in the non-list branch. After each one it appends the separator. getSeparatorString and hasInternalConcat also reach the resolver through getEngine().getRuntime(). The node API this class relies on is being reworked. Going by the sibling nodes that change alongside it, the resolver is now at getRuntime().getContext().getResolver(), parameters come from getProperty and are resolved with evaluate, and children come from getChild.

I'm making this a mechanical rename rather than passing a resolver into the node or caching it. The other nodes, NumericComparator, OrderByList, GroupByList and WhereFirst, get exactly the same treatment, and keeping them consistent matters more than removing the repeated resolver lookups. The caching stays as it is: the raw property is fetched once, while evaluate still runs on every call. The string branch and the single-value branch keep their current behaviour, including the trailing separator after each appended item.

I probably still need to check the base class and the rest of ConcatList for any remaining getEngine(), lookupParameter or findChild calls, because this class may use them in code I'm not touching here. A test should pin down two things. First, the concatenated output for a list source and for a single-value source with a given separator. Second, that Separator and InternalConcat are read through the runtime context's resolver.